The public method that begins location tracking on LocationTracker is called start4. The name is unclear and doesn't pair with stop, so anyone calling the tracker has to guess what the "4" means or whether other numbered variants exist. The tracker should expose a plainly named start that reads as the counterpart of stop. Every caller should keep working, and the comments that mention the old name should match. Nothing about what the tracker does at start or stop should change. The goal is only a clearer API and documentation that stays consistent with it.

Today LocationTracker has a public start4 method. It sets running to true and registers the compass listener with the sensor manager. Going by the surrounding comments, it then registers the GNSS or legacy GPS status listener and chooses HMS over Google services for location updates. The stop method undoes those steps in the same order. It unregisters gnssCallback on N and later, removes gpsStatusListener otherwise, and checks AppUtils.isHmsAvailable before AppUtils.isGmsAvailable so that the client that was started is the one stopped. The name start4 says nothing about that pairing, and the "4" is unclear. Several comments explain this symmetry by naming start4, so they will read wrong the moment the method is renamed.

I'm renaming start4 to start rather than adding a start that delegates to start4. A wrapper would keep the confusing name alive and leave two entry points to the same lifecycle. Inside this class, the method body stays as it is. So does the running flag, which gates the reception icon and quality callbacks in the location handler. Only the declaration and five comments change. The comments sit in the constructor near the compass setup and near the HMS/GMS choice, in the location-changed path, and in stop. Each should now say start, because they all describe the start/stop contract.

Since the method is public, every caller elsewhere in the project has to move to the new name. Those are probably activity lifecycle hooks such as onResume. I still need to search the whole project for start4, including any reflection or string references, so nothing breaks at runtime. A subclass that overrides start4 would also break quietly, so that needs checking too. A test should confirm that calling start sets running, and that a start followed by stop registers and then unregisters the same provider client and status listener.